In the register activity, the field declarations for the web view and the pending camera request sit on the same line as the `trusted` URL check, right under that method's doc comment. The comment reads as if it documents the fields, and the line is hard to scan. The fields should stand alone and the comment should sit directly over the method it describes, with no change in behaviour.

Right now `web` and `camera` are declared on the same line as the static `trusted(Uri)` method, after the Javadoc that says only https on this host, with the port left out or set to 443, is accepted. Javadoc attaches to the next declaration, so that comment probably goes to the fields and not to `trusted`. The cramped line also makes the URL check easy to miss when someone reviews the allow rules.

I'll move the field declaration to its own line above the comment and leave `trusted` alone on the next line with its body unchanged. I'll keep both fields on one line as they are now; splitting them is a separate style choice and adds nothing here. Nothing else refers to where these lines sit, so no other code needs to change. This is layout only, so there is no behaviour to test. Existing checks on `trusted`, such as rejecting http, other hosts and ports other than 443, should still pass unchanged.